Tapping an emoji in the popup's grid can crash with a ClassCastException. The adapter casts its listener to EmojiPopup.OnEmojiClickListener, so any listener that does not also implement that type fails on click. Emoji taps should reach the popup's handler reliably.

Right now EmojiPopup builds its click handler as an EmojiClickListener from the repeat package. EmjItemAdapter holds an EmojiSelectListener and, on click, casts it to EmojiPopup.OnEmojiClickListener before calling onEmojiClick. That cast is the fragile point. Its own comment warns that the listener must also implement that type or the click throws. The root cause is that two listener types exist and the adapter trusts the wrong one.

I want the popup's field typed as app.view.repeat.EmojiSelectListener, with the import swapped to match. The adapter can then call listener.onEmojiClick(null, emjFile) directly and drop the cast and its warning. Adding the extra interface to the anonymous class would also work, but it keeps the cast and the hazard. I still need to check that EmojiSelectListener declares onEmojiClick(Object, Emj) so the @Override compiles. A test should tap a grid item, confirm the popup's handler gets the tagged Emj, and confirm no exception is thrown.